When video composition fails or returns unparseable JSON, the full-record view is still told composition finished and is handed the previous output path. That path may be stale or missing, so the view can play or save the wrong video. The view should be notified only on real success, and failures should be logged.

In the compose-finished callback, the code parses jsonData into a JSONObject and reads "success". It updates mOutVideoPath from "out_path" only when that flag is true. Regardless of the outcome, it then calls mView.onComposeFinish(mOutVideoPath) after the try/catch. So on a false flag, and also when parsing throws JSONException, the view receives whatever path was stored before. The comment above the assignment even describes this. The fix is to move the onComposeFinish call inside the success branch, right after assigning the new path. I'll add an else branch that logs jsonData with Log.e under TAG so failures can be diagnosed, and update the comment to match.

The JSONException path still only prints the stack trace and now notifies nothing. That means the view gets no callback at all on failure. Any UI waiting for completion, such as a progress indicator, probably needs checking so it isn't left hanging. A test should check two things. With success true, onComposeFinish should receive the new out_path. With success false or malformed JSON, onComposeFinish should never be called.